On the goods detail comment list, pulling down to refresh makes each comment's photo strip grow. The new pictures are appended after the old ones, so a comment with two photos shows four after one refresh. A refresh should show exactly the comment's own photos, every time.

In CommentAdapter's bind path, the code loops over comment.getPicList() and calls addPictureView on viewHolder.picContainer, but it never clears the container first. When the SuperRecyclerView refreshes, or when a holder is recycled, the same container is bound again and keeps the image views it already had. The photo count then builds up. The simplest fix is to call removeAllViews on picContainer before the loop, so each bind starts from an empty container. I could instead diff against the existing children and reuse them, but the pic lists are short, and clearing is clearer. It also covers holders recycled from a comment that had more photos. A comment with no pictures is handled too, because it ends with an empty container.

The existing GoodsTest already checks that "面料很舒服" shows two children in fl_logo_img. I'll extend it: call refresh() on the rows view, wait for requests, find the comment again by climbing up to its direct child of rows, and assert the count is still 2. The click on the second image and the ImagePagerActivity check then run against the rebound view.